The start-app test wires the app to the local CentreServer by setting each app property itself, so it imports the app's API client and application class just to get property names. When the server's needs change, this test has to change too. The server should tell the test what to configure.

Right now `start()` boots a `CentreServer` and then sets two system properties by hand: `ApiClient.BASE_URL_PROPERTY` to `server.getBaseUrl()` and `MyApplication.STORAGE_URL_PROPERTY` to `server.getStorageUrl()`. The test therefore depends on `app.network.ApiClient` and `au.com.dortelio.MyApplication` only for those constants, and it has to know which URL goes with which key. Any new setting the server provides means editing every launcher like this one.

I'd rather have the server hand over a map of property names to values through an `appSettings()` method, and have the test call `System.setProperty` for each entry. That lets me drop both imports here. The method has to exist on `CentreServer` and return a map with string keys and string values. It should cover at least the base URL and the storage URL under the same keys the app reads now, which probably means moving those constants into the server side. A check worth pinning down is that, after startup, both properties hold the server's URLs exactly as before.